The test driver treats every activity the app starts as one of its own screens and tries to open it. The course tests need to tap things like contact or join-the-class-group, which hand off to other apps such as the dialler or QQ. These intents must not break the step loop, and tests need to be able to check that the hand-off happened.

Right now AppDriver.step idles the main looper. It then drains getNextStartedActivity from the shadow application and passes each intent to open(i), idling again after each one. open probably builds the target activity from the intent's component. An implicit intent has no component, and that is exactly what the app sends when it dials a number or launches QQ, so opening it would likely fail or make no sense. I don't want to teach open how to resolve implicit intents, because those screens belong to other apps and are not ours to drive.

So in step I'll check whether getComponent() is null. If it is, the intent goes into a public outside list and the loop moves on to the next one, which keeps draining the queue. Intents with a component are opened and idled as before. The new course tests can then assert against outside, for example that tapping contact produced a dial intent or that the class-group button produced a QQ intent. They should also confirm that stepping past such a tap does not throw.